On the teacher home screen, the subject picked on the machine-card side is not selected again when the home is reopened, because it is always restored from the scan-card entry. The save on chip change also blocks the caller. Restore the subject saved for the current card type, and save without blocking.

Today initView always calls readInt("card_subject"). saveData, though, writes "machine_subject" whenever "type_card" is not "type_scan_card". So a subject chosen on the machine-card side is saved under one key and read back from another. The chip-change handler in this file splits on typeCard the same way and writes through dataStoreSave, which is a blocking write. The fix in initView is to read "type_card" first, inside the runBlocking block that is already there, and then read "card_subject" or "machine_subject" using the same test saveData uses. If the two checks were written differently, the keys would drift apart again.

For the writes I will use saveNonBlocking. saveData is moving to it as well, so all the subject saves behave alike, and the chip handler has no reason to wait on the disk. The catch is ordering: a write in flight might not be done before a quick re-read. A test should choose a subject on each card type, restart, and check that the matching chip is selected.